Submitting the health problem form gives poor feedback and can lose work. If the server's reply is not the expected JSON, no message appears, yet everything the user typed is wiped. If the request fails outright, the progress dialog closes silently. If the user leaves the screen before the reply arrives, the late reply can still try to show messages and clear fields that no longer exist. Picking a file that is not an image is also not handled cleanly. The form should keep its contents and tell the user to try again whenever a submit fails. A late reply should do nothing. Picking a non-image should be ignored, just like a cancelled pick.

Today the `onResponse` callback in `HealthProblemFragment` dismisses the progress dialog, parses the reply and toasts its "message". A `JSONException` only prints a stack trace, and control then falls through to the code that empties `healthName` and the other fields. So a malformed reply both hides the outcome and throws away the input. The error listener only dismisses the dialog, which contradicts its own comment about keeping contents "for another try", because the user is never told to try. Neither callback checks whether the fragment still has a view. If the user navigates away while the request runs, the toast's `getContext()` and the `setText` calls act on a fragment that is no longer on screen. Each submit also builds a fresh queue with `Volley.newRequestQueue(getContext())`.

In `onResponse`, after dismissing the dialog, I return early when `getView()` is null. In the catch block I show "Please try again something went wrong" and return before the clearing code, so only a real JSON reply resets the form. The error listener shows the same toast, guarded by `getView() != null`. The dialog is still dismissed first in both callbacks, so it never hangs. For the queue I switch to a shared `ApiClient.getRequestQueue(getContext())` and drop the per-submit `Volley.newRequestQueue` call. I could keep creating queues and just add the guards, but each call probably starts its own worker threads that are never stopped, and the sibling fragments are moving to the same shared queue. Whatever `ApiClient` does internally, such as using the application context, still needs a look.

The image picker currently passes `openInputStream(path)` straight into `BitmapFactory.decodeStream` and never closes the stream. I open it in a try-with-resources so it is closed on every path, including an early return. If `decodeStream` returns null because the file is not an image, I return before making `fileAdharLocation` visible and before encoding. This treats it like a cancelled pick, where the later compress step would probably have failed on a null bitmap. The existing `IOException` handling stays in place.

`RonahiProblemsFragment`, `BecomeStudentFragment` and `MakeZaichaFragment` get the same shape. Tests should check four things. A non-JSON reply leaves every field filled and shows the retry toast. A network error shows that toast and keeps the input. A reply arriving after the view is destroyed neither crashes nor touches the fields. Picking a non-image file leaves the preview hidden and the stored image unchanged.